After adding a text box to the text filter, it can get the same name as a box that already exists. For example, the second added box repeats the first box's name. Every box should have its own name so that boxes can be told apart.

Currently `init` names the first text box `namePrefix + counter`. `addObject` names each new box `namePrefix + (counter - 1)` and only then increments `counter`. So the first added box gets a number one below the initial box's, and the second added box gets the initial box's number again, which is a duplicate. The cause is using the value from before the increment. The fix is to increment first and name the box with the new value, `namePrefix + ++counter`, and to drop the trailing `counter++`. I could instead keep the late increment and name with `counter + 1`, but doing the increment and the naming in one place is harder to get out of step. I also update the comment in `init`.

Whether anything else reads `counter` or depends on the old offset by one still needs a look. So does whether `init` resets `counter`, since `objectVector` is cleared there. A test should call `init`, add a few boxes, and check that all names are distinct and consecutive after the initial box's number.